The photo-picker grid's thumbnail load listener is written against image-loader classes and methods with unclear single-letter names, so it is hard to tell which callbacks handle success and failure or what the stale-view branch does. It should use the loader's clearly named listener API and hand stale views to the app's shared image helper, matching the other image-loading code, while keeping the same grid behaviour.

Today ThumbnailLoadListener extends a class named d and overrides two methods both called a, one taking a Bitmap and one taking a fail reason. On success, if the view is an ImageView whose tag from ImageTagUtils no longer equals the loaded URI, it calls f_2.a().b with the URI, the view and CustomPickPhotoActivity.mOptions. On failure it shows holder.badge. Nothing in the names says which overload is which. The crop activity, ThemeImageLoadListener and PriorityNotifier are moving to the readable names: SimpleImageLoadingListener, onLoadingComplete, onLoadingFailed with FailReason, ImageLoader.getInstance(). So I switch this listener to the same names and keep both bodies' logic.

For the stale-tag branch, ThemeImageLoadListener now calls AppImageDownloader.release(imageUri, ivImage), so I use that here too rather than keeping a direct loader call with the picker's options. The helper takes no options, so it probably decides on its own how to handle the URI. I should confirm that this matches what the old call did for this grid. The tag check, the null and instanceof guards, and the badge on failure stay as they are. The ImageLoader import may end up unused and needs a look. A test should check that a load whose tag no longer matches goes to release, a matching tag does not, and a failure makes the badge visible.